The business document upload bottom sheet routes its taps through generic click dispatchers from unrelated packages (cart, new-UX views), keyed only by numeric codes. Nobody can tell from the sheet what submit, close or "change image" actually does, and the routing is easy to break. Each control should do its job directly. Submit uploads the chosen image with the document type and number, or closes the sheet when no image is chosen. The close icon and title dismiss the sheet. The image tiles and change links open the picker. Registration number validation should reflect whether the number is already registered.

Right now every clickable view in the sheet gets an instance of some dispatcher class plus an integer. Examples are ClickDispatcher2 with 21, ViewClickDispatcher2 with 18, CartClickListener with 17, CartClickListenerB, DispatchingClickListener, ViewClickDispatcher3 and NewUxClickListener, and one of them is even a second ViewClickDispatcher2 from the base package. Reading the sheet tells me nothing about what a tap does. The same class names are used on other screens with different codes, so the behaviour depends on switch tables elsewhere. I want the sheet's intent to be readable where it is wired, so I'm replacing these with lambdas that call the sheet's own logic.

The mapping is simple. The icon and the title both call listener?.onViewSelected(false) and then dismiss(). The certificate images on both rows, the second row's change link and both unsuccessful-change links all call checkPermissionsAndPickImage(). The action button gets a new private submitDocument(). The first row's changeText stays on AccountClickListener with 19 for now. I still need to check what that code resolves to before touching it.

submitDocument carries the real rules. If isSubmitEnabled is false, it only shows the registration number error. Otherwise, when the view model holds a bitmap, the payload is the selected document name followed directly by encodeBitmap of that bitmap. That payload is stored in selectedDocumentNumber. The field name is misleading, and the view model's expectation for that argument needs a look. With no bitmap, the payload is empty, and the sheet dismisses, reports onViewSelected(true) and clears the bitmap. A non-empty payload still needs a formattedDocumentNumber. If there is one, I turn on loading and call performAddCustomerDocument with selectedDocumentIndex as a string, the payload and the formatted number. If there isn't, the registration error shows. Note that selectedDocumentIndex starts at -1. If nothing was picked, "-1" would be sent, which deserves a check against the check-change listeners.

The remaining listeners are separate classes: FirstDocumentCheckListener, SecondDocumentCheckListener and BusinessDocumentNumberWatcher. They reach into the sheet's state. So documentTypes, isSubmitEnabled, isImageSelected and formattedDocumentNumber get @JvmField, and isImageSelected stops being private so those helpers can set it. The number watchers need a static entry point to format input through the sheet. A companion formatDocumentNumber(sheet, input) forwards to the instance method, which I need to confirm exists with a CharSequence? parameter. The dispatcher imports then go away.

Two observers also need adjusting. The registration-number check response now carries data.checkIfRegistrationExists.status. The error clears only when status is false, meaning the number isn't taken. The old success flag and "isValid" map lookup no longer apply. The gallery error event's message is probably nullable now, so I pass message.orEmpty() to both the citizen-ID and shop-establishment error views. That way a missing message shows an empty error instead of failing. The activity that hosts the sheet and the registration fragment are changing alongside this. I should make sure their calls still line up with the sheet's listener contract.

Tests should cover these cases:
- Submit with isSubmitEnabled false shows the error and makes no upload call.
- Submit with no bitmap dismisses, reports true and nulls the bitmap.
- Submit with a bitmap but an empty formatted number shows the error.
- Submit with both calls performAddCustomerDocument with the index string, the name plus the encoded payload, and the formatted number, and sets loading.
- The icon and title report false and dismiss.
- A response with status true shows the registration error; false clears it.
- A null gallery message still routes to the right error view by documentType.